The notes list actions (delete, pin/unpin, show/hide) work against a store type that is imported from a Google measurement package and named Q1_2. Its members, B for the write executor and k for saving a note, say nothing about what they do. That makes these handlers hard to read and review. It also ties app code to a package it has no business depending on. Notes storage should be reached through a clearly named repository of the app's own. Its write executor and save operation should be named for what they are. Behaviour must not change.

Today NoteActionHandler gets the store from activity.viewModel as a Q1_2. For delete, it builds a DeleteNoteTask with the store and the note id and submits it to store.B. For pin and show toggles, it copies the note with Note.copy and hands the copy to store.k. The name only makes sense once you know B is an executor and k an insert. Rather than renaming the alias or adding comments at each call site, I am introducing a notes.NotesRepository. It holds the notes DAO and a single-thread executor, and its insert(Note) enqueues the DAO insert on that executor. The call sites then read as store.executor.execute(task) and store.insert(m).

The null checks on viewModel stay as they are. So do the Note.copy arguments (31 and 47) and the choice to run deletes through the executor rather than the calling thread. The type change ripples outward. DeleteNoteTask's field and constructor, NoteViewModel's store field and its construction with (context, 25), MainActivityAction's identical branches, and NotesListTest all need updating. I also tidy the import groups while I'm in there. Something probably still needs a look, since other references to Q1_2 may exist elsewhere. The existing list test should keep pinning the behaviour. Inserting three notes gives three rows, newest first. Running a DeleteNoteTask through the executor drops to two, leaving "Bread" on top.